The boolean field in RecordingActivity that decides whether tapping the empty area closes the screen has a misspelled name, `isDimsiss`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the recording and dismiss behaviour must not change.

The field is private to RecordingActivity and starts as true. The onStart callback of recordView's status-change listener sets it to false. The view_empty click case checks it, and only when it is true does it call setResult(500) and finish(). The cleanup block that cancels countDownTimer sets it back to true. The field is private, so I expect no other class reads it, but I still need to confirm that nothing in the project refers to it by name, such as reflection or saved state. I rename it to `isDismiss` at the declaration and at its three uses.

This is a pure rename. The initial value, every assignment and the single condition stay exactly as they are. A rename through the IDE is the safest way to catch every use, and the class should still compile afterwards. A behaviour check only needs to confirm two things. Tapping the empty area before a recording starts still finishes the screen with result 500. During a recording, the same tap is ignored until the reset code runs.